DealWithProcessFragment exposes two public methods that do the same thing: setDetail only forwards to bindDetail. Callers have to choose between them for no reason. The fragment should offer one entry point for handing it a detail bean, with behaviour unchanged.

Right now bindDetail stores the bean in detail. When the bean is non-null and rootView exists, it fills the views, starting with transact_time_tv from detail.time. setDetail only calls bindDetail. loadData calls bindDetail(detail) so that a detail which arrived before the view existed still gets filled on first load. The indirection adds nothing.

I'm keeping setDetail as the single name because its setter form suits a method that always stores the bean. It is also probably what outside callers such as the hosting activity already use. I'll move the body into setDetail, drop bindDetail, and have loadData call setDetail(detail). Any remaining callers of bindDetail still need a search and updating. The null check and the rootView guard stay the same, so an early call still only stores the bean. A test should check that an early setDetail fills the views once loadData runs, and that a later call fills them right away.